The grid resize action, which runs when the preview container's size changes, is out of step with the shared types it uses. It reads the packed size under an outdated field name and returns a different "no result" marker than the other callbacks. Grid previews should follow their container again.

Right now `ResizeGridAction.invoke` casts its argument to `LongBox` and reads the packed width/height from a field called `value`. It then returns `UnitResult.INSTANCE`. Other code builds a `LongBox` from a long named `packed` in `FlagUtils.unpack`. The reload worker's `runReload` returns `com.android.launcher3.Unit.INSTANCE`, so the action should read the box's `packed` field and return `Unit.INSTANCE` like its peers. I could add a `value` alias on the box, or keep a separate result singleton. That would leave two names for the same thing, so I'd rather align this caller. I still need to check for any other readers of the old field or the old marker.

The logic otherwise stays as it is. The unpacked key is compared to `state.lastKey` with `ConstantsHolder.isSame`, and `lastKey` is null before the first call. The key is stored either way, and `onSizeChanged` and `onLayoutChanged` probably run only when the key differs. A test should invoke the action twice with the same packed size and once with a new one. The callbacks should fire only on a change, and the return value should be `Unit.INSTANCE`.